The sequential ad loader no longer fits the rest of the loading code. It still selects a per-network loader object from the manager, calls that loader's own load method and logs through the manager. Other loading paths now go through the shared controller-based loader. This class should do the same: each network's controller loads the ad, and results still feed the existing sequential listener. The current behaviour must stay as it is: networks are tried in order, an unknown network fails at once, and an exhausted list reports a load error.

At the moment, each step takes the next adapter from the iterator and maps its adNetwork to manager.adMobLoader, adMaxLoader, adManagerLoader, fairBidLoader or ikLoader, with anything else giving null. It then calls loadAd(scope, adapter, SequentialAdListener(...)) on that loader and logs through manager.log. The surrounding code now loads through AdLoader3 and per-network controllers; BackupAdLoader and ScreenAdCollector have already been moved onto AdLoader3. The manager this class gets is probably the one in the banner package, and it exposes adMobController, maxController, adManagerController, fairBidController and ikController, not the old loaders. Logging also moves to the static AdLoader2.log, which I want to confirm is reachable without an instance.

I route the load through AdLoader3.loadAd with the chosen controller and pass just listOf(adapter). That way AdLoader3 does not start working through other networks, and the order stays controlled by this iterator. The adapter's showPriority goes in as the priority, with 0 when it is null. The extra nullable argument is passed as null, and I still need to check what it means for this path. AdLoader3 expects a different callback type than SequentialAdListener. I could rewrite SequentialAdListener, but its advance-and-close logic is the core of this class, so I wrap it in a small SimpleAdCallbackAdapter instead. I must check that the adapter forwards both success and failure, because if a failure is dropped the iteration stalls.

The branch for an unknown network and the exhausted branch, which reports IKSdkErrorCode.LOAD_ADS_ERROR, keep their behaviour. Tests should check four things: networks are tried in iterator order, a failure moves on to the next adapter, an unknown network fails without closing the channel, and an exhausted iterator reports the error and closes the channel.